The event encoders are hard to read. Their static blocks that assign protobuf-style field tags use names like builder, builder2, fieldProperty3, and encode takes obj and obj2. In OptionsErrorDurationEncoder, seeing which tag goes to options, errorCode or durationMs means counting lines. That is risky because tags differ between sibling encoders. The comments already warn about tag reuse, and the code should be as easy to check as those comments. I want clear local names across the encoder family, with no change in behaviour or tag numbers.

Right now the static initializer in OptionsErrorDurationEncoder builds three field descriptors in order: "options" with tag 1, "errorCode" with tag 2 and "durationMs" with tag 3. Each one uses a FieldDescriptor.Builder plus a FieldProperty whose tag is set and then attached through withProperty(...).build(). The locals carry numeric suffixes, so nothing ties a tag to its field name except line position. The encode method takes (Object obj, Object obj2) and casts obj2 to ObjectEncoderContext, so the second parameter's role only shows up at the cast. Its body ends in throw null. That is unclear, it is outside this readability pass, and it still needs a separate look.

I'm going to rename rather than restructure. A helper that takes a name and a tag would shrink each block to one line. But it would add a new member to every encoder, and the sibling encoders (PageCountEventEncoder, PageCountOptionsEncoder, OptionsErrorEncoder, OptionsEncoder) would drift from whatever else shares this shape. Plain renames keep the statement sequence the same, so the side effects and the order of build() calls in class initialisation can't shift. I'll name the locals after the field: optionsField with optionsTag, errorCodeField with errorCodeTag, durationMsField with durationMsTag. I'll rename the second encode parameter to ctx. The same scheme goes into the sibling encoders so that readers can compare tags across them. That comparison matters because PageCountOptionsEncoder puts options at tag 3 while the options-first encoders use tag 1.

Nothing observable should change. The string names and setTag values stay the same, and the built descriptors are still discarded as before. A useful check is a compile, plus loading each encoder class so its static block still runs cleanly.